The OrderDao method that HavePickFragment calls to remove duplicate pending-pick orders is named as if it only counted rows, though the caller relies on it to delete them. Readers are misled about a data-modifying call, so it should get a name that says it deletes.

Today countByOrderIdAndStatus returns 0 without building a query when statusArr is null or empty. Its one visible caller, HavePickFragment, calls it with statuses 9, 11 and 10 when a pending-pick order duplicates a picked one, and the comment there says the pending entry is being removed. That comment and the sibling calls deleteByOrderId and deleteByOrder suggest the method really deletes. I still need to read its body to confirm this, and the long it returns is probably the number of rows removed. A name that says "count" hides that it changes data, so I rename it to deleteByOrderIdAndStatus and leave the signature and the empty-input guard alone.

I prefer a plain rename to keeping the old name as a forwarding alias, because the old name is the misleading part. Every caller has to move to the new name. HavePickFragment is one, and I still have to search the project for others. The javadoc on findByPickStatus mentions the old name to contrast its null return with the 0 return, so that text changes as well. A test should check three things: matching orders for the given orderId are deleted, orders with other statuses or ids stay, and null or empty statusArr returns 0.